Callers obtain the resume data repository from DataSourceFactory through a generic createRepository method, and in some places a separate createHRepository, so it is unclear which data domain each caller depends on. Callers need to ask explicitly for the resume repository or the strategy repository.

Right now LinkRouter builds both its ReportStatusPresenter and its SmartTestPresenter from DataSourceFactory.createRepository(BaseApplication.getContext()), and its second constructor does the same for the live launcher. UrlRouter, the report activities, CouponActivity, BaseInfoActivity and ResumePerfectionGuideTip work the same way. ResumeReportRouteHandler calls createHRepository instead. ResumePerfectionGuideTip types its field as CombinedResumeRepository, which suggests these callers are really after resume data. The name createRepository hides that, and having two factory names makes it worse. I am moving every resume caller to createResumeRepository. UserIndexResumeFragment's image list presenter goes to createStrategyRepository, because its data belongs to the strategy domain.

A single renamed shared method would not let the factory split by domain, so I am choosing per-domain factory methods instead. The DataSourceFactory definitions and any other callers still need a look. Behaviour should stay the same. A test should check that LinkRouter's presenters are still built and route correctly with the resume repository under both constructors.